The helper classes around HeartrateAct reach into its static members under names that no longer say what they hold. The bar-rewinding task should use the activity's clearer member names and still rewind exactly as it does now, with behaviour covered by a test.

Right now ProgressDecrementTask checks HeartrateAct.progressBar on each run. At 0 it removes HeartrateAct.rewindRunnable from rewindHandler. Otherwise it lowers the bar by one and posts itself again on the same handler after 75 ms. The activity's static handlers, runnables, text views and toggle are getting names that match their roles. The rewind pair becomes a decrement handler and task, mirroring the increment pair that ProgressIncrementTask uses. Every class that touches these members has to follow, or the build breaks. PreviewFrameHandler, ProgressIncrementTask, the switch listeners and CameraSurfaceCallback all change with this one.

I could keep the old names as aliases, but the logic only works if removeCallbacks and postDelayed use the same handler and runnable that PreviewFrameHandler posts when the finger is lost. Two names for one field invite a mismatch that would leave the bar rewinding forever or never starting. So I rename outright and leave the step, the 75 ms delay and the stop at 0 alone.

A Robolectric test should feed frames and then lose the finger. It should pin down three things: the bar goes down one step per 75 ms of looper time, it stops at 0, and nothing stays queued afterwards.